The simulated radio in our Robolectric setup can bring a fake Loop device up as a GATT connection, but nothing crosses the link after that. When the app writes a characteristic, the fake device never sees the bytes and never answers. When the MTU is negotiated, the device never learns the size. This means no PS-FTP exchange can be tested end to end: reading a file, listing directories, putting or removing a file, or getting a device error back. The radio should carry writes to the device and its notifications back to the app, as a real link does.

Today `LoopRadio` does three things when the app connects. It records the `BluetoothGatt` per address, registers each of `device.services()` as a discoverable service on the shadow, and posts a `notifyConnection` to the main looper so the link comes up a moment later. After that the shadow GATT is on its own. A `writeCharacteristic` from the app completes against the shadow and goes no further. The `LoopDevice` is never told about it, and no `onCharacteristicChanged` ever reaches the app. `GattService.sendPackets` and the PS-FTP client therefore have nothing to talk to.

My plan is to sit between the shadow and the app's callback. The shadow lets me read and replace its gatt callback, so I wrap the app's callback in a relay. The relay forwards connection state, service discovery and descriptor writes unchanged. It also tells the device about two things. In `onMtuChanged` it calls `device.setMtu(mtu)` before passing the event on. In `onCharacteristicWrite` it first lets the app hear that the write completed. Then it hands the characteristic's UUID and value to `device.onWrite`. For each (UUID, bytes) pair the device returns, it looks up that characteristic in the same service and fires `onCharacteristicChanged` on the app's callback with those bytes. The app always sees the write finish before the answer arrives, which is the order a real device gives. Wrapping is better than putting protocol logic into the radio: the radio stays a dumb pipe, and the device model owns the PS-FTP behaviour.

The swap happens at the start of the posted runnable, before `notifyConnection`. It should not happen in the connect listener. I expect the app's callback to be installed by the time the post runs, though I still need to confirm when the shadow records it. In the same runnable I call `allowCharacteristicNotification` on every characteristic of every service. Without that, the app's `setCharacteristicNotification` on the PS-FTP characteristics is probably refused by the shadow, and `enable(true)` would fail. To keep the runnable walking the same service objects I registered, I store the list from `device.services()` in a per-address `services` map. I don't call `device.services()` a second time.

There are edge cases to keep in mind. The relay only overrides the callbacks I list, so anything else the app relies on (reads, RSSI, PHY) would be swallowed by the base class. If a later test needs one of those, it has to be forwarded too. If the device returns a UUID that the written characteristic's service does not contain, `getCharacteristic` returns null and the app gets a null source. That would be a bug in the device model, and the test should show it. I also need to check that the shadow leaves the written bytes in `characteristic.getValue()` when the app uses the three-argument `writeCharacteristic` that `sendPackets` calls. If it doesn't, `device.onWrite` sees stale data.

Elsewhere, `GattService` gains `sendPackets`, an `mtu` field and `onRequestFinished`. The PS-FTP framing lives in `CompletionHandler`, and `LoopDevice` needs `setMtu` and an `onWrite` that returns notifications. I'll reference `kotlin.Pair` and `java.util.UUID` fully qualified in the relay, and import the callback, characteristic, descriptor and `List` types.

The tests go through the whole path:
- A GET returns a file's bytes.
- A recursive directory fetch lists only matching files, and a missing tree comes back empty.
- A PUT written packet by packet at the client's MTU lands in `loop.files`, and a REMOVE deletes it.
- A GET on an unknown path surfaces error code 103, and the next request still goes through.